The practice activity base class still reaches its sheet view, its QuameDex engine and its current mode through the older accessor functions. The shared sheet activity it extends now exposes these in a different form, and the subclasses are moving to it. So this class falls out of step and may stop compiling. I want it to use the base class's current accessors everywhere while behaving exactly as before: the same per-mode guide dialogs, tolerance, wait and hint preferences, enabled-track handling, selection clearing and fingering display.

Right now `AbsPracticeClassActivity` calls `getSheetView()` whenever it touches the sheet. It does this to clear or start a section selection, to hide the mask in `initView`, and to toggle fingering in the finger-mode click handler and in `onSheetFirstPlay`. It calls `getQuameDex()` to set the enabled track and to reset the section. It calls `getPracticeMode()` to pick the guide dialog in `initView`, to read the tolerance, wait and hint preferences, to decide whether to show the hand toast, and to guard the settings and hand buttons when the mode is not `Flags.STUCK`.

The need comes from the base class. `AbsSheetActivity` is moving to exposing the sheet view and the QuameDex as properties named `sheetView` and `quameDex`. It also names the mode accessor `getSheetMode()`, because the mode belongs to the sheet activity in general and is not specific to practice. Subclasses are already switching; `CcLadderUnskilledActivity` now overrides `sheetView` instead of `getSheetView()`. That override's declaration form still needs a look to confirm it matches how the base class declares the property. If this practice class keeps calling the old functions, it either stops compiling or depends on shims that are due to go away.

I'll make a straight substitution at each call site and leave the logic alone. I could add private forwarding helpers under the old names, which would keep the edit smaller. But that keeps two vocabularies alive in the hierarchy and hides the rename from readers, so I'd rather use the base class names directly. I'm also not going to restructure the mode `when` in `initView` or the repeated `Flags.STUCK` checks. This is purely about matching the accessors.

A few details deserve care. Nullability is mixed at the call sites. The sheet view is used with safe calls throughout, and I keep `sheetView?.` because the property is probably nullable. QuameDex is called without a safe call in `setEnabledTrack` but with `?.` in the reset branch. If `quameDex` turns out to be non-null, the `?.` is just a redundant-call warning and not a behaviour change, so I'll leave it as it is rather than widen the edit. The same goes for the existing `aiController?.` calls. The other thing to check is that `getSheetMode()` returns the same `Flags` values that `getPracticeMode()` did. The preference lookups `AppPreferences.getTolerance`, `getWaitMode` and `getHintMode` are keyed by that value. If it differed, users would silently get another mode's settings, and the guide dialog shown would change.

Beyond this file, every other subclass of `AbsSheetActivity` that overrides or calls the old sheet view, QuameDex or mode accessors needs the same treatment. Any remaining `getPracticeMode()` implementations in concrete practice activities probably have to become overrides of the new mode accessor. Otherwise the base class would fall back to a default, and stuck, grading and follow modes would all misbehave.

Tests should pin down the observable behaviour, not the names. For each of the stuck, grading and follow modes, the matching guide dialog should appear when its preference flag is set, and the stored tolerance, wait and hint values for that mode should reach the AI controller. Starting or switching a track should enable the chosen track on the QuameDex and save it under the sheet id. In stuck mode, the hand toast should appear. Leaving section mode should clear the sheet selection and reset the QuameDex section. Toggling the finger mode should show or hide fingering and persist that choice.